The status-update test helper builds the wrong URIs when it is called more than once for the same kind of request. Its methods that fetch or update My Task UDFs, My Task codes, and other assignments keep adding the activity ID path parameter to builders that are shared and reused. Later calls then target a URL that carries leftover parameters from earlier calls. Each of these helper methods should produce a clean URI for the activity it is given, whatever was called before it, so that tests can run multiple requests in sequence and pass reliably.

In this helper, three builder fields, builderMyTaskUDFs, builderMyTaskCodes and builderActivityAssignments, are each shared by a fetch method and an update method. Every method calls addPathParams(activityId) on the field and then builds the URI. The name addPathParams suggests it appends rather than replaces, so I expect a second call on the same builder to leave the earlier activity ID in place. Any test that fetches and then updates, or touches two activities, would then send its request to a path with stacked parameters. The existing comment about the builder field being shared by fetchMyTasksUDFs and updateMyTaskUDFs points at exactly this coupling.

My fix is to assign a fresh RestUriBuilder to the field at the start of each of the six methods, built from BASE_REST_PATH and the matching path getter (getMyTaskUDFsPath, getMyTaskCodesPath, getActivityAssignmentsPath), and then add the path parameter. I also considered making the builder a local variable. That would be cleaner, but the fields may be read elsewhere in the class or in subclasses, for example by code that inspects the last built URI. Reassigning the field keeps that behaviour and still removes the accumulation. Clearing the builder's parameters would require an API I haven't checked exists. I still need to confirm that those getters return the same paths the fields were first set up with, probably during setup, so the base URL does not change.

Edge cases: a null activityId behaves as it does today, since only the builder's freshness changes. The try blocks and the request calls stay the same. A useful test calls fetchMyTasksCodes twice with different IDs, or a fetch followed by the matching update, and asserts that both requests hit the URI for their own activity with exactly one path parameter. The same check should be repeated for the UDF and assignment pairs.